On the delete-preferences sheet, the data binding's `titleText` and `messageText` point at each other's views. Code that reads or sets the title through the binding actually gets the message, and the reverse. Each field should refer to its own view, so callers and tests can rely on the binding.

The binding constructor passes the views from the `bindings` array to the superclass in the order the superclass declares its fields. After `cancelText` at slot 2 come two `TextView` arguments, and these are probably the message and title fields. The code passes slot 5 first, then slot 4. The id-mapped views sit in slots 3 to 6, and the title and message are probably slots 4 and 5. That order crosses them: whichever field the superclass expects first gets the other view. Nothing fails at runtime because both are `TextView`s. The text just lands in, or is read from, the wrong place.

The fix is to pass slot 4 then slot 5, and leave the other arguments and the `setTag(null)` calls alone. I will not swap the fields in the superclass or the layout ids, because the mix-up is only in this constructor's argument order. A test should show the sheet, get the binding with `DataBindingUtil.getBinding`, and check that `titleText` reads "Delete preferences" and `messageText` matches `R.string.cp_preferences_delete_message`. That check catches the swap whichever direction it goes.